In the refit list, an item without a merchant name can show a seller line that belongs to a different item, because recycled rows keep whatever seller text they last displayed. Items with no merchant should show an empty seller line, so sellers are never misattributed while scrolling.

This is a RecyclerView adapter, RefitSimpleAdapter, so holders are reused across positions. Today tvSeller gets text only when getMerchant_info() is non-null and its name is non-empty. Otherwise nothing touches the view, and a recycled holder keeps the previous item's seller string. The comment there even says the view keeps what it last showed. That is the bug: binding has to set every view's state for the current item, not only in the positive case.

The fix is to give the check an else branch that sets tvSeller to an empty string, and to update the comment. I could hide the view instead, but that changes row layout and the other fields here only set text, so clearing the text is the smaller change. The content and type fields below follow the same skip-when-empty pattern and probably suffer the same leak. I'm leaving them for a later look. A test should bind a holder with a named merchant, rebind it with null merchant_info and again with an empty name, and assert that tvSeller is empty both times.